The account-cancellation button still sends its request through the old third-party OkHttp form-post library (`PostFormRequest`/`RequestCall`). It also reads the stored token through `tools.AppUtils`. The rest of the app is moving to the project's own upload layer and preference helper. This listener should use those too, so the old library and helper can eventually be dropped. Behaviour must not change: same endpoint, same token-only form, same logout handling.

Today `CancelAccountClickListener` reads the "token" preference through `AppUtils.getSpValue`, defaulting to an empty string. It puts the token as the only field in a `LinkedHashMap` and builds a `PostFormRequest` with the zhuXiao URL, the activity as tag, null headers, an empty `PostFormBuilder.FileInput` list and id 0. It runs that through `RequestCall.execute` with a `LogoutCallback`. Sibling code such as `SetPhoneSubmitListener` and the comment and fabulous fragments is switching the same calls to `FormUploadParams`, `UploadFile` and `UploadTask.upload`, and to `app.util.ImageSaveUtils` for preferences. Leaving this listener on the old types would keep the dependency alive for one caller.

The new types appear to take the same constructor arguments in the same order, so I can swap them one-for-one rather than redesign the request. I keep the empty file list and null headers so the form stays plain. `LogoutCallback` is passed to `upload` instead of `execute`. That only compiles if it now fits the new listener type, probably `UploadListener`, which I still need to check. I also need to confirm that `ImageSaveUtils.getSpValue` returns something with `toString` and the same empty default. A test should pin down three things: the request goes to the same URL, the only form field is the token (empty when none is stored), and the reply still reaches `LogoutCallback`.